The code that sets up locked badges in the badge fragment describes its images wrongly. The comment and variable names call the Visible image the "progress" image and the Awarded image the "background", but the progress badge view treats them as the full image and the progress image. The naming and comment should match the view's terms, with no change in behaviour.

In getView, a badge that is not yet awarded gets its images through badgeView.setProgress, passing the Visible URL first and the Awarded URL second, along with the milestone's progress. The locals are named progressUrl and backgroundUrl, and the comment calls the Visible image the progress layer. ProgressBadgeView, though, keeps a fullImage and a progressImage, and its listeners store them under those names. So the first argument is probably the full image and the second the progress image. Anyone reading the fragment would get the layering backwards.

I'll rename the locals to fullUrl and progressUrl and rewrite the comment to say "full image" and "progress image". The values and argument order stay exactly as they are, so rendering cannot change. I'm not swapping the arguments, because only the names are wrong, not the composition. While in the file, I'll have newInstance return the new BadgeFragment directly instead of through a throwaway local. There is no new behaviour to test. Existing badge rendering should look identical before and after.